Adding a city from search results or from the hot-place list can fail when the place data has no latitude or longitude. The city bean should always get usable coordinate strings, so a missing value does not break adding the city.

In AddCityViewModel, both the search-result path and the hot-place path build a bean and copy place.lat and place.lon straight onto bean.lat and bean.lon. Then they add the bean to requestPlace and call addPlaceByNet. No other files change along with this one. Probably the place's coordinate fields are, or are becoming, nullable, while the bean's fields expect non-null strings. So a missing coordinate either won't compile or fails at runtime. My fix is to fall back to an empty string with the elvis operator in both places, matching how areaLevel already falls back to 0. I'm not rejecting places that lack coordinates, because the add flow should still go through.

The existing comments point out other weak spots: toInt() on a non-numeric level, and the bean being recorded before the network call. I'm leaving those alone. Whatever reads bean.lat and bean.lon later still needs checking to confirm it copes with an empty string. A test should add a place with null lat and lon through both paths and check that the bean carries empty strings and still reaches requestPlace.